On a device with location services turned on, the chat bot never speaks. Its greeting, such as "Bonjour Paul", appears as text but is not read aloud. Whether speech plays should not depend on the location setting. Users with location on expect the voice assistant to talk back like everyone else.

When AndroidChatBotViewModel builds its ChatBotViewModel, it passes muteSpeech as the result of LocationHelper.isLocationEnabled on the application. That means any user with location switched on gets a silenced bot. Location and speech have nothing to do with each other, so this looks like a mistaken wiring, not a feature. I could try flipping the condition, but that would still tie speech to location. A device with location off would lose speech instead. The honest fix is to stop muting from here and pass false. After that the LocationHelper import has no use in this file, so it goes.

Anything that really wants to mute speech probably still has its own path inside ChatBotViewModel. That needs a look, but nothing there is affected here. The test should turn location on through the LocationManager shadow, log in as Paul, and open the bot. It should use a TextToSpeech shadow that reports SUCCESS on init, the way a real engine does, and then assert that the spoken text includes a line starting with "Bonjour Paul".